The goods tab's filter popups (price range, category, color, material) sometimes never show their options. When a list has not been filled yet, opening the popup skips loading it. Color and material then keep showing the "正在装载信息,请稍后点击" toast and re-request basic data, even when that data is already available. Price and category fall through to their empty-list handling. Each popup should build its options from the current basic data every time it opens, and treat the list as empty only when no real data exists.

Right now each popup method checks its in-memory list before rebuilding it. In showFilterPopup and showCatListPopup, loadPriceData and loadCatListData run only inside the branch guarded by a non-zero size. A list that starts empty therefore stays empty forever. In showColorPopup and showMaterialPopup, the emptiness check runs first and returns with the toast plus a CommonUtils.getBasicDataInsert... request. So loadColorData and loadMaterialData are never reached until something else fills mColorItems or mMaterialItems. The load step is gated on its own output, which is the bug.

The fix is to move each load call ahead of its check, so the check looks at freshly rebuilt data. Dropping the checks altogether is not the answer. The toast and re-request paths are still needed when the basic data has not arrived yet. For categories I also change the test from non-zero to greater than one. My guess is that loadCatListData always adds a default entry such as 不限, so after an unconditional rebuild the size never reaches zero. Only more than one entry means real categories are present. I need to confirm that in loadCatListData. I also need to check whether loadPriceData, loadColorData and loadMaterialData add a similar fixed entry. If they do, their size-zero checks would also need a higher threshold. The comments say rebuilding resets selections, and the selection-marking loops still run after the rebuild, so the committed choice should stay highlighted.

Tests should cover several cases. Opening each popup for the first time with basic data already stored should show the options and no toast. Opening it with no stored data should still take the empty path. For categories, a list holding only the default entry should count as empty. Reopening after a confirmed choice should mark only the committed entry, for example the one matching mPriceRangeId.